When an enquiry request finishes, whether it fails or succeeds, the loading indicator behind `owner.presenter` is only hidden and not properly closed. It should be fully closed at the end of both paths, so it does not linger or leak.

In both `onFailure` and `onResponse` of `ResultCallback`, the first thing the code does is call `owner.presenter.hide()`. The failure path then makes `payLayout` clickable again and picks an error message by exception type. The success path checks the response body. The presenter is probably a dialog-like progress indicator. Hiding it keeps it attached to its window, so after a finished request it may be left around, for example when the activity goes away. Calling `dismiss()` releases it properly, and it is the usual end-of-life call for such an indicator.

I'm switching both callbacks to `dismiss()` at the same spot and leaving the rest of each path alone. Other places that call `hide()` on the same presenter still need a look, and so does whether the presenter is created fresh for each request or reused after being dismissed. A test should check that the presenter is closed after a timeout failure, a generic failure and a successful response, and that `payLayout` becomes clickable again after a failure.